TaggedHolder's kind-14 class loader cannot act as kotlin-reflect's class data finder. Today it resolves a class through a module descriptor and a deserialization context and returns a fully built descriptor. What kotlin-reflect needs from this role is the class's serialized data, looked up in the binary classes found through a Kotlin class finder and checked against the configured metadata version. Kind 14 should be built from a deserialized-descriptor resolver and a Kotlin class finder. It should return the class data for a ClassId, and null when no matching binary class is found, so it fits where kotlin-reflect expects a ClassDataFinder.

At present the kind-14 constructor takes a DeserializationContext and a ModuleDescriptor and stores them in secondary and primary. loadDescriptor casts them back, calls context.getComponents().configuration.getClass() and discards the result. It then resolves a ClassData through ClassResolver.resolveClass with LookupOptions.defaults and returns null if nothing comes back. It computes ClassIds.idOf(dataClass.source).equals(classId), also discarded, and finally deserializes the class into a ClassDescriptorImpl. That matches none of what a class data finder is supposed to do. It works in the wrong types, and it returns a built descriptor when the caller only needs the raw class data.

I'll keep the kind-14 slot layout and rewrite it against kotlin-reflect's own types. The constructor takes a DeserializedDescriptorResolver as target and a KotlinClassFinder as source. loadDescriptor takes a ClassId, reads the MetadataVersion from the resolver's components configuration, and looks up the binary class through KotlinClassFinderKt.findKotlinClass with that version. If no class is found it still returns null, and otherwise it hands the class to readClassData$descriptors_jvm. Reading the data is the resolver's job, so I'd rather call it than unpack headers myself, even though the name is unusual. I'll keep the class-id equality check on dataClass.getClassId() with its result unused. It is unclear what that check is for, so I won't turn it into a filter.

The ClassDescriptorLoader interface has to move to the same signature, and its doc needs to describe the finder role. Every place that builds a kind-14 TaggedHolder probably has to pass the new argument types, so those still need a look. A test should check that a known class id yields non-null ClassData and that an unknown id yields null.